Across the app, framework calls are made with bare numbers instead of the platform's named values. Preference files are opened with mode 0, toasts get a duration of 0, API-level checks compare SDK_INT against 22, and the popup dim flag is the hex literal 0x00000002. Anyone reading these lines has to know the Android constants by heart to tell what they do, and lint flags several of them. The code should use the framework's own named constants wherever such a literal appears, with no change at all in runtime behaviour.

In the FTP connection activity several framework calls take raw integers. The edit-server preferences, and the "ftp_connection_details" editors in both the edit branch and the add branch, are opened with getSharedPreferences(name, 0). The permission-denied toast is built with duration 0. The loader popup dims its background by checking Build.VERSION.SDK_INT > 22 to choose the container one or two parents up, then sets p.flags = 0x00000002. Each of these is correct but unclear. Mode 0 is MODE_PRIVATE, toast duration 0 is Toast.LENGTH_SHORT, API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and 0x00000002 is WindowManager.LayoutParams.FLAG_DIM_BEHIND.

I replace each literal with its named constant and leave the logic alone. Since the constants have exactly the values of the literals they replace, the compiled behaviour cannot change. I keep the strict ">" comparison, so API 22 itself still takes the single-parent branch. The check becomes "> LOLLIPOP_MR1", not ">= M". Both mean the same thing, but keeping the operator makes equivalence obvious at a glance.

I could also merge the duplicated dim blocks into one container choice, as the file-list screen already does with a ternary. I hold back from that here because restructuring is a separate concern. Assigning flags outright instead of OR-ing it in, which overwrites the other window flags, is also existing behaviour that is outside this cleanup.

The same literals are spread through other classes, so I apply the same substitutions there for consistency. That covers the server and bookmark adapters, the file list, Home, the all-files adapter, and the language screens and splash activity that read and write the "Language" preferences. Inside activities MODE_PRIVATE resolves through the Context superclass. In adapters that only hold a context reference, it needs the Context. qualifier. The "ftp_edit_server_details" file is written by the server adapter and read by this activity, so both sides should use the same mode. Both use private mode already, so nothing about data sharing moves.

There is no behaviour to test beyond what exists. A regression check should confirm that editing a saved server still pre-fills its fields and that saving still persists the connection list. It should also confirm that the loader popup still dims the screen on devices above and at API 22, and that a denied permission still shows a short toast.